When the FAQs request returns a successful 2xx status other than 200, the help and support screen receives a null error and has nothing to show. A readable error message should reach the screen in that case, so users are never left with a silent, empty failure.

Right now the success branch checks for response.isSuccessful and then for code 200 exactly. Any other 2xx status goes to the else branch. That branch posts response.errorBody()?.charStream()?.readText() to apiError. For a successful response errorBody() is null, so apiError gets null, and observers probably can't show anything useful. The comment in that block even says apiError gets null. I'll keep the structure and fall back to response.message() with an elvis operator. If a body does exist it is still used first, and the status message fills the gap otherwise. I'm not widening the 200 check to treat every 2xx as success. A 204 or similar probably has no parseable body, so routing it into the FAQs LiveData is riskier.

The non-successful path still calls onError with "Error: " plus the message, and it stays as it is. TermsAndConditionViewModel has the same null-posting pattern, so I'll fix it the same way and update both comments. Whoever observes apiError should still be checked for how it handles an empty message string. A test should mock a 201 or 204 response with no error body and assert that apiError receives response.message() and not null. A second test should check that a 200 still posts to allFAQsResponse.